The signature drawing screen's private listener setup has the same name as the overridable `initListener()` that other screens built on `BaseVBActivity` override. It probably no longer compiles. The screen should build again and keep wiring its signature pad listeners exactly as it does today.

`initView` calls `setupRotation()` and then a private `initListener()`. That method binds `signaturePad`'s `OnSignedListener`, which shows `tvTip` again in `onClear`. `GHOrderDetailActivity` declares `override fun initListener()`, so `BaseVBActivity` has an open member by that name. In Kotlin, a private function in a subclass with the same signature as an inherited open member is rejected, because it hides the supertype member without `override`.

One fix is to mark this function `override`. But the base class probably calls `initListener()` itself from its own lifecycle, and that needs a look. If it does, the listener would be registered twice, or at a point I don't control relative to the rotation setup. Renaming the private method to `initSignListener` and calling it from `initView` keeps the current order and timing. A check should confirm the activity compiles, and that clearing the pad still shows the tip.